The preview code branches on a selectable's type using bare integers 1 through 4, which is hard to read and easy to get wrong. The branches should name the selectable kind they handle (computer, links, web, handheld), so the code is clear and stays correct if the numbering changes.

Right now GenericPreviewFactory switches on currentSelectableHidden.getType() with cases 1, 2, 3 and 4. Case 1 handles file, folder or drive selections. Case 2 builds a PreviewMyLinks. Case 3 checks isParent() for web items. Case 4 builds a DevicePreview. The only clue to what each number means is the code inside the branch. PreviewMouseListener, PreviewOpenFileMouseListener and PreviewPaneManager.isSelectableLBOrSupportedFile use the same literals, and in the two mouse listeners only an inline comment ("1 = file item, 2 = link item") explains them. I plan to refer to named constants on ISelectable (TYPE_COMPUTER, TYPE_LINKS, TYPE_WEB, TYPE_HANDHELD) so every site reads the same way.

I'm choosing the interface's constants over local named ints in each class, because local copies could drift apart from each other. The constants have to be compile-time values for switch case labels to compile. I still need to confirm they equal 1 through 4 so behaviour does not change. No branch logic changes, so a test only needs to check that each of the four types still gets the same preview class, and that double-click on computer and link items still opens the file or URL.